The purchase-return screen and its view model talk about request progress using bare numbers: 1 means a request is in flight and 2 means it has finished. These numbers appear across the loading of the purchase detail list, the negative-stock check and the return post. Anyone reading the observers has to remember what each number means, and a mistyped number would compile without complaint. The state checks should read by meaning instead of by magic number. The screen's behaviour must stay exactly as it is.

Right now the activity compares `it?.state` against literal 1 and 2 in three observers. For `loadDetilPembelianState`, 1 drives `isRefreshing`. For `cekStokMinusState`, 1 shows a reused progress dialog, the else branch dismisses it, and 2 checks `success` and alerts. For `postReturState`, 1 hides `buttonRetur` and 2 handles the result. On the other side, `ReturPembelianVM` builds `UiState(1, ...)` and `UiState(2, ...)` in the matching places. Nothing ties the producer and the consumer together except the shared convention, and the comments ("state 1", "2 on every outcome") carry the meaning the code should carry itself.

I'm going to use named constants on `UiState`, namely `STATE_LOADING` and `STATE_LOAD_DONE`, and use them on both the view-model and activity sides. I considered a sealed class or enum. That would be stronger, but it would change the type of `state` and every constructor call. The constants keep the Int field and the constructor shape, so the values stay 1 and 2 and behaviour doesn't move. I still need to look at how `UiState` is declared, add the constants to its companion if they aren't there, and check whether other screens use the literals and could follow later.

Since the values don't change, edge cases stay as they were, including the null `it`, which falls through to the else branch. Because of that, the cek-stok dialog still gets dismissed on a null state. The stale comments mentioning "state 1" can stay; they're still true. A test should pin the constants to 1 and 2, and check that a loading state hides the return button and a done state shows it again.